The terminal's database helper is hard to read and review. Parameters and locals have names like i, j, f, f2 and num, and some locals are named after the method that fills them. Doc comments therefore say things like "no item has id i". The error toast uses a bare 1 for its duration. A few locals only copy a field or static. I want the helper to read clearly, with names that say what each value is and no needless locals or boxing. Behaviour must stay exactly the same, because the scan, barcode and count logic depends on it.

The helper's public methods take values whose meaning only shows from context. getItem(int i) and saveBarcode(int i, String code) both take an item id. addToCounts(int i, float f) takes an item id and a quantity. Inside, findItemIdByCode and findIdByColumn keep their result in i, and insertRow keeps the row id from db.insert in j. saveBarcode, getOrCreateGroup and getOrCreateUnit use locals named findItemIdByCode, findIdByColumn and insertRow, the same names as the methods that fill them. That makes conditions such as "findItemIdByCode != i" tiring to check. The doc comments pick up the same names ("Links code to item i"), so the documentation also explains little.

My plan is to rename, not restructure. Item ids become itemId. The generic lookup result becomes id. The insert result becomes rowId. The value found in saveBarcode becomes existingId, and the fallback inserts in the group and unit helpers become newId. In addToCounts I use itemId, quantity, key and total. The Javadoc for getItem and saveBarcode changes to match, and the comment in addToCounts now says the total restarts at quantity. I considered pulling the shared shape of getOrCreateGroup and getOrCreateUnit into one helper, since they are nearly identical. I am leaving that for later. This pass should be easy to verify as behaviour-neutral, so I keep the dense ternaries as they are and only rename their operands.

There are some small cleanups beside the names. In openDatabase's catch block, a local Context copies this.context and is used only by the log and the toast. The field is already called context, so I drop the copy and use the field directly. The toast duration 1 becomes Toast.LENGTH_LONG. That constant is 1 in Android, so the toast lasts just as long. The notification ringtone stores BarList.instance in a local only to pass it once, so I inline it.

addToCounts needs the closest look. Today it wraps and unwraps a float through Float.valueOf(f).floatValue() in both branches. When the key exists but maps to null, it stores f. Otherwise it adds f to the stored value. I rewrite the put as total != null ? total + quantity : quantity. Both branches are float, so the result autoboxes to a Float just as before. Unboxing happens only when total is not null, so no new NullPointerException can occur. The containsKey check and the early return stay, so a missing key is still put fresh with quantity.

Other things stay the same. The SQL strings and their parameter arrays are untouched; only the variable passed in changes. findItemIdByCode still returns -1, -2 for an orphan barcode, or the item id. Its catch still returns whatever value it had reached. In findIdByColumn and insertRow the -1 defaults and the (int) cast of the row id stay. I still need to search the project for callers that depend on parameter names through reflection or named documentation, but Java callers pass by position, so they should need no edits.

A test should pin down behaviour, not names. getItem should return barcodeFound false for an unknown id. findItemIdByCode should return -2 for a code whose item_id matches no item. saveBarcode should leave the row alone when it already points to itemId, and update it when it points elsewhere or is orphaned. getOrCreateGroup and getOrCreateUnit should return 0 for an empty name, the existing id when one is found, and a new id otherwise. addToCounts should sum repeated quantities for one item and restart from quantity when the stored value is null.